Compose lambda bodies across the UI code return several different local "unit" singletons: UnitResult.INSTANCE, UnitResult.VALUE, UnitValue.INSTANCE, xn4.a and Unit.a. Callers can't rely on one uniform Unit value. These lambdas should return the standard Kotlin unit value, so results compare consistently and interop with Kotlin code works as expected.

TeamMemberItemContent implements Function4. Its outer invoke returns UnitResult.INSTANCE after either composing the row or calling skipCurrentGroup. The remembered Function0 that forwards the member's userId to actionCallback also returns UnitResult.INSTANCE. Neighbouring classes return other placeholders for the same meaning: UnitValue.INSTANCE, xn4.a, Unit.a, or UnitResult.VALUE. A Kotlin caller expecting kotlin.Unit could get an object of a different type, and identity checks between these values probably fail. I'm replacing the import and both returns with kotlin.Unit's INSTANCE. That is the unit type the Kotlin stdlib already declares. I'm not choosing one of the local singletons, because that would only spread the inconsistency further.

Locals typed as UnitResult, like the ones in ThrottledSource and PauseTaskJob, need their declared type changed too, not just the value. The Kotlin reference class should return Unit instead of xn4.a. Whether the local singleton classes can be deleted needs a look for any remaining users. A test should check that invoking the item lambda and its click callback returns an object identical to kotlin.Unit.INSTANCE, and that the click callback forwards the userId.